The action dispatcher for the perler-bead editor has drifted away from the activity and canvas it drives. Its actions name members that the editor does not expose under those names: horizontal flip, the gallery and camera pickers, pattern regeneration, the palette and material dialogs, the editor popup menu, image export and printing. The camera action also goes through the wrong launcher, and printing relies on a helper whose purpose is unclear. Every action should reach the real editor entry points again, so that flipping, picking, capturing, exporting and printing all work, and undo still restores the pattern from before a flip.

MoveResult switches on an integer kind and, for each branch, pokes at PerlerBeadActivity or its PerlerBeadCanvasView. Today those calls use names like saveUndoState, rowCount, columnCount, cellIndices, onPatternChanged, pickImageFromGallery, regeneratePattern, exportPatternImage and a patternCatalogName property. The activity and canvas use other names: pushUndoState, gridWidth, gridHeight, patternIndices, onPatternChangedListener, requestAlbumAccess, generatePattern, savePatternImage, and patternCatalogName as a function. So the dispatcher is calling members that are not there. The adapters are renamed the same way, to PerlerBeadColorAdapter and PerlerBeadAdapter. The popup menu listener becomes PerlerBeadEventHandler with kind 6.

I mean to fix this by pointing the dispatcher at the real names. I will not add aliases to the activity or canvas. Aliases would leave two names for each operation and hide the drift. A few small changes on the other side are still needed. pushUndoState on the canvas is private, and the flip has to call it before swapping cells, so it has to become public. The activity needs gridWidth and gridHeight for the summary, print and share branches. I'll have them read the canvas size when a canvas exists and fall back to the chosen target size otherwise. PerlerBeadEventHandler has to implement PopupMenu.OnMenuItemClickListener so it can be passed to setOnMenuItemClickListener.

Two branches are more than renames. The camera branch stores targetUri in activity.cameraUri and then launches settingsLauncher with it. That is the wrong launcher; a capture has to go through cameraLauncher. The print branch builds an object through an unclear helper, sets a field and calls a method whose names say nothing. I'll use androidx.print.PrintHelper directly, set scaleMode to 1 as the existing comment says, and call printBitmap with the title and the bitmap. The try/catch that turns a failure into a toast stays.

The renderBitmap calls in the print branch and the branch after it use named arguments such as is_only and is_from_mouth. Those names may not match the exporter's real parameters, and I can't vouch for them. So I'll pass the same values positionally, in the same order: context, title, width, height, indices, palette, mode, true, true, the board-boundaries flag, and the catalog name. The rendered result should stay the same as long as the order matches the exporter's signature, and I still need to check that order.

The flip logic itself stays as it is. Undo is pushed before any swap. With half equal to gridWidth / 2, the middle column stays put when the width is odd. Each row swaps cells at rowStart + col and columns - 1 - col + rowStart. One side effect: pushUndoState keeps at most 20 states and clears the redo stack, so a flip now drops redo history like any other edit. That seems right to me. The listener is still called with a safe call, so a canvas with no listener is fine. Without a canvas the flip does nothing but the toast still shows. The viewMode fallback to LabelMode.COLOR stays for the render paths.

Tests should check the flip on both even and odd widths: an odd middle column stays fixed, and one undo brings back the original indices. They should check that the camera action stores the URI and launches cameraLauncher rather than settingsLauncher. They should check that the print path hands PrintHelper the rendered bitmap with scale mode 1 and the title. The grid size the activity reports should follow the canvas when one is attached and the target size before the pattern exists. The gallery, regenerate and export actions should each reach their activity method.